When a comment is deleted in DetailsInfoActivity and the server-returned reply id matches no entry in the local discussion list, the first comment vanishes instead. If the list is empty, the app crashes. A deletion with an unknown id should leave the list untouched.

Today the delete-success callback sets delPosition to 0 before scanning friendDiscussList for the returned replay_id. When nothing matches, the 0 survives and friendDiscussList.remove(0) drops an unrelated comment. On an empty list, remove(0) probably throws an index exception. The cause is that 0 does double duty as "not found" and "first item". I'll start from -1 and call remove only when delPosition >= 0. The same sentinel fix goes into the related delete, replace and praise handlers in ClazzCircleActivity, EventsReplyActivity and EventsReplyAdapter, so they all behave alike.

One choice is whether to skip DEL_DISCUSS_SUCCESS when nothing matches. I keep sending it, because the server did report success and the UI refresh does no harm. The existing guard against a null or empty id stays as it is. A test should pin down three cases: an unknown id leaves the list unchanged, an empty list doesn't crash, and a matching id removes exactly that entry.